BaseActivity refers to library types and methods through short, unclear names: a Volley listener type `p.b_2`, a persistence base class `com.c.i`, and a Firebase token getter `c()`. This makes the class hard to read and keeps it from matching the documented Volley, Sugar ORM and Firebase APIs that the rest of the app is moving to. It also calls a few app classes by names that no longer line up with them. BaseActivity should use the standard library names and the current app names, so it builds and reads cleanly. Its error handling and token registration should behave exactly as they do today.

In BaseActivity, `createRequest` hands `ApiRequest.create` a null cast to `p.b_2`. The 40905 error branch writes the fraud flag with `i.executeQuery`, and the token check reads `FirebaseInstanceId.getInstance().c()`. These are the same calls other classes are switching to readable names. TermsOfUseActivity and PrivacyPolicyActivity move to `Request`/`Response.Listener` with `onResponse`. PhotoGroup now extends `SugarRecord`. The instance-ID service uses `getToken()`. If BaseActivity keeps the old names, it stops agreeing with its subclasses and with PhotoGroup.

The fix is mostly mechanical. I import `com.android.volley.Response` and `com.orm.SugarRecord`, cast the null to `Response.Listener`, and call `SugarRecord.executeQuery` with the same SQL and arguments. I also read the token through `getToken()`. I keep the explicit cast on the null rather than dropping it, because it probably picks out the right `ApiRequest.create` overload. Two app-level references need updating as well. The gift-card warning becomes `GeneralFragmentContainerActivity.WarningType.GIFT_CARD_WARNING`, and the foreground fraud case calls `LoadingActivity.sendUploadEvent`. I should confirm that those names exist with matching signatures in their classes before relying on them. The `isInForeground`/`fraudDetected` fallback stays as it is.

The edge cases are the 40905 path and the token path. For 40905, the payload must still be a `Snapshot`, and a missing `PhotoGroup` must still skip the update. For the token, a null value must still skip registration. Other callers of `createRequest` and of the old helper names probably exist elsewhere and need a look so everything compiles together. A test should check three things. A 40905 response sets IS_FRAUD to 1 for the matching group when the loading screen is in the background. A 40904 response opens the gift-card warning. The verified-account branch unsets the analytics property for a non-null token.